The setters on TableCellProperties have names that don't match what they store. setCellFlag sets w:tcFitText, setAnnotation sets cell deletion, setPropertiesChange sets cell insertion, and addAnnotation sets the tcPrChange. Call sites read misleadingly and invite mistakes. Each setter should be named after the field it assigns.

Each of these four methods assigns a single field: fitText, cellDeletion, cellInsertion or change. Their names are generic or wrong, though. addAnnotation sounds like it appends, but it actually overwrites a RunStyle. setAnnotation and setPropertiesChange say only the argument type, not which property is meant. I'll rename them to setFitText, setCellDeletion, setCellInsertion and setChange so they match the field names and the w: elements in their doc comments. The bodies don't change. I'm renaming rather than adding aliases so the misleading names don't linger.

The callers have to move with the rename. Those are the DOCX SAX handlers for cell fit-text, cell insertion, cell deletion and tcPr changes. Some of them cast the stack top to ParagraphFormat instead of TableCellProperties, so those types probably need the same renames. I still need to check how they relate. A grep for the old names should turn up nothing afterward. A test should parse a table cell that has tcFitText, cellIns, cellDel and tcPrChange and check that each field gets filled in.